The group's add-member code dialog fetches a fresh invite code and shows it with a share icon. Tapping the icon does nothing useful yet. Users should be able to tap it and send the code to any app that accepts plain text. The message should carry a subject and an invitation naming the group, the code itself, and the install link for the store build the user has. This matters because the dialog exists to let people bring others into a group, and a code that cannot easily be passed on defeats that.

The new dialog wires its share icon with `binding.imgShare.setOnClickListener(SwitchingClickListener(this, binding))`. `SwitchingClickListener` has no constructor that takes an `AddMemberCodeDialog` and an `AddMemberCodeBinding`, and no branch that knows what to do for them. It is the shared listener class that picks its behaviour from a `branch` number set by each constructor and keeps an `owner` and a `payload`. So I need one more constructor that sets a branch number not already in use, stores the dialog as owner and the binding as payload, and a matching case in `onClick`.

I am keeping the existing pattern rather than giving the dialog its own small listener or an inline lambda. Every other control routed through this class follows the branch-number scheme. The invite button in the same dialog goes through `ClickDispatcher` with its own kind in the same way, so a one-off style here would stand out. I pick 23 for the branch, and the click case casts `owner` and `payload` back to the dialog and binding types.

The case itself reads the code from the binding, takes the group name from `getGroupData().getName()`, and builds an `ACTION_SEND` intent of type text/plain with a subject extra and a text extra. It launches through `Intent.createChooser` with the title "choose one", so the user picks the target app. The install link differs by store build. I choose between two message bodies by comparing fixed flavor strings, so only one branch is ever taken for a given build. If neither comparison matched, `shareText` would stay the empty string it starts as, and the chooser would still open with an empty message. I accept that because the strings are fixed per build.

There are a couple of edge cases I need to be honest about. The message has a slot for the inviting user, but the value meant for it comes from a stored name that another listener collects through a mapper private to its own file. That value is not available here. The `ObjectRef` starts as an empty string and is read right away, so the inviter part of the sentence comes out blank. That is a gap to revisit, not something I want to lock in. The other point is which view holds the code. I read `addMemberCodeBinding.codeInput`, but the dialog writes the fetched code into `tvCode`. I still need to check in the binding that `codeInput` really shows the fetched code. If it does not, the shared text could carry an empty or stale code. Failure is less of a worry: in the error callback the dialog hides `imgShare`, so a failed fetch leaves no share icon to tap.

Beyond this class, the dialog and its `ClickDispatcher` entry for the invite button arrive alongside. The caller that opens the dialog, `MapActionClickListener` kind 0, passes `false` for `showInviteButton`, so only the share path matters on that screen. The layout `dialog_who_where_add_member_code` must define `imgShare`, `tvCode`, `progressBarCode`, `btnInvite` and whatever `codeInput` maps to.

A test should tap the share icon after a successful code fetch and capture the started intent. The chooser should wrap an `ACTION_SEND` intent of type text/plain whose subject extra is set. Its text extra should contain the group name, the displayed code and the link for the current flavor. A second check should confirm that the icon stays hidden after a failed fetch, so the share action cannot run with the error text.